On the course info screen, two things are wrong. Opening a catalogue chapter whose first resource is a video leaves the player's title showing the previous resource. Going full screen a second time on the same image, after backing out of full screen, does not switch back to full-screen mode. Both should behave correctly, and the test should guard against regressions.

The test currently walks through the course info activity. It opens the catalogue and picks "项目二 会计凭证", then selects the image "凭证样例图" and checks that a PhotoView fills the content. It toggles full screen, and uses onBackPressed to leave full screen without finishing, after which tv_full reads "点击全屏播放". It never checks that choosing a chapter updates the player's tv_title to that chapter's first resource. It also never tries full screen again once back has been pressed. Both of these steps are probably where the state gets stale.

After the project-two click, I'll assert that the title equals "原始凭证的填制（视频）". At the end, I'll click fl_full again and expect "点击退出全屏". If either assertion fails, I'll fix the activity code: the title should probably be set when a chapter is selected, and the back path should probably reset the full-screen state so the toggle works again. Only this test file changes here, so the activity still needs a look.